Every navigation screen built on MapBaseActivity (ride, walk, drive) has to cast viewBinding to ActivityBasicNaviBinding before it can reach naviView. This clutters each screen and hides layout mismatches until runtime. Subclasses should reach naviView directly, with mismatches caught at compile time.

Today RideRouteActivity, WalkRouteActivity and DriveNavigationActivity each cast viewBinding to ActivityBasicNaviBinding on every naviView call in onCreate: onCreate, setAMapNaviViewListener, and for the drive screen also setTrafficLightsVisible. The cause is probably that MapBaseActivity declares viewBinding with a general type, even though these screens all rely on the basic navi layout. I want the base class to expose viewBinding with the concrete binding type, so subclasses use it directly and drop the ActivityBasicNaviBinding import. Caching the cast in a local variable in each screen would still repeat the assumption three times.

Still to check: the base class declaration and how viewBinding gets inflated there. I also need to look for other subclasses or lifecycle methods that cast it, because with a typed field those casts become redundant. Any screen using a different layout would now fail to compile instead of crashing, which is the point. A test should confirm that each screen still opens with the navi view created and the listener set, and that the drive screen still shows traffic lights.